The composable-lambda locals across our Compose UI files are declared with the opaque type `x4.g_2`, which tells a reader nothing about what `a0_2.e(...)` hands back. They should be declared as Compose's own composable-lambda type so the code reads clearly and consistently everywhere.

Right now `PoiMapScreenKt` builds `contentLambda` with `a0_2.e(-853221038, true, content, composer, 54)` and stores it in a `g_2` local, with `x4.g_2` imported for that. The value is Compose's composable lambda, but the name `g_2` hides that. That makes the bit-shifting code after it harder to follow. The same pattern probably recurs in the tab row, buttons, dialogs and other screens. So I'm retyping these locals as `androidx.compose.runtime.internal.ComposableLambda` and swapping the import in each file. A few call sites use the fully qualified name inline instead of an import. The other files that change alongside this one need the same edit, and any that still declare `g_2` need a look.

This only works if the return type of `a0_2.e`, and of `z_2` in the singleton case, really is assignable to `ComposableLambda`. I still need to confirm that before relying on it. The keys, the `54` changed flags and the argument order all stay as they are, so runtime behaviour should not move. Compiling every affected file is the real check. A smoke test that renders the POI map content is enough beyond that.